The test comments in MessageListActivityTest begin with a "J36:" tag. The tag means nothing to anyone reading the test on its own. The comments should describe each test's behaviour in plain words so they stay readable and don't point to an outside reference readers can't follow.

Two test comments here start with "J36:". One is on messageCentreShowsNoticesAndChats and the other is on imageStillUploadingShowsAsChat. The rest of each comment already says what the test checks. The first covers the news and order rows, the chat named by GetMiniInfo, and a chat row opening the chat. The second covers an image still uploading that shows as its chat with no text. The prefix adds nothing a reader can act on, and its meaning is unclear. I'm dropping it and capitalising the first word so each sentence reads on its own. I'm not rewording the sentences or the test code, because they are already accurate and the tests' behaviour should not change.

Similar tags probably sit in other test files, so those need the same cleanup to keep comments consistent. I'll search the project for the prefix. No test change is needed, since only comments change.